The device settings screens (alarm, Wi‑Fi, video/SD card, and the main settings menu) talk to the device with bare numeric message types such as 49, 50, 57, 58, 21–24, 51, 52, 43, 2 and 12. They also pass the device id and name between screens under hand-typed string keys. Nothing says what each number means, and a typo in a number or key would fail silently. I want these values named in one shared place and used everywhere, so the code reads clearly and the screens cannot drift apart. Behaviour must not change.

Right now the alarm settings screen requests the WeChat switch with type 57 and the email settings with 49, and a comment marks only the WeChat request. It sends email changes with 50, both from the checkbox and from the dialog, and WeChat changes with 58. OnMessageRecv switches on the same 49 and 57. It then puts those numbers back into msg.what so the Handler can switch on them again on the thread that owns the views. The device id and name arrive through getStringExtra("device_id") and getStringExtra("device_name"). The Wi‑Fi, video and main settings screens follow the same pattern with their own numbers and the same two string keys.

The problem is that these values are a contract. The numbers must match what Command and the native side expect. The extra keys must match between the putExtra calls in SettingActivity and the getStringExtra calls in each child screen. Since they are written out by hand in many places, only comments explain them, and a slip such as sending 50 where 58 was meant would still compile.

I plan to add a nested CmdType holder to the existing galrania.smart.common.Constants class. It will hold names like MSG_GET_EMAIL, MSG_SET_EMAIL, MSG_GET_WECHAT, MSG_SET_WECHAT, GET_WIFI, SET_WIFI, WIFISCAN, GET_WIFI_LIST, MSG_GET_SD, MSG_FORMAT_SD, GET_VOICE, GET_BELL and REBOOT. I will also add STR_DEVICE_ID and STR_DEVICE_NAME for the two extra keys. Every screen will then refer to these names. I considered a Java enum, but the message type reaches OnMessageRecv as a plain int and is passed to Command as an int, so an enum would need conversion at every boundary. I also considered per-activity private constants, like the existing SACN_OK in the Wi‑Fi screen, but these values are shared across screens and with the native layer, so one central definition is the point. SACN_OK is a purely local handler code, so I will leave it as it is.

There is one hard constraint. The names are used as case labels in both OnMessageRecv and the Handler switches, so they must be static final int fields with compile-time constant values, not values computed at runtime. Each one must keep exactly the literal it replaces. The Handler reuses the command number as msg.what, so the sender and the case label must still agree after the change. I need to check for collisions: SACN_OK shares the Wi‑Fi Handler's switch with GET_WIFI, GET_WIFI_LIST and SET_WIFI, and it must not equal any of them. Keeping the old values guarantees that nothing new collides.

Every place that passes these values has to change together. That includes each putExtra in SettingActivity for the video, safe, network, Wi‑Fi and alarm screens, and each receiving getData. Other callers that use "device_id" or "device_name" probably exist elsewhere and still need a look, because a screen reading the new key while its caller writes a literal would only work if the strings are identical. Files that do not yet import Constants, such as this alarm screen, will need the import.

A test should pin each CmdType value to its former literal: 49, 50, 57 and 58 for email and WeChat, 21 to 24 for Wi‑Fi, 51 and 52 for SD, 43, 2 and 12 for settings. It should check that STR_DEVICE_ID and STR_DEVICE_NAME equal "device_id" and "device_name". It would also help to launch the alarm screen with an intent built the way SettingActivity builds it, and assert that did and name are read back correctly.